In the lucky-draw record screen, when a page of records arrives and the list is not empty, the screen switches to the loading view instead of showing the list, so users see a loading state even though their records have arrived. The same happens when a load-more fails but records are already on screen. The records should appear as content in both cases, while the empty and error states stay as they are. The callback is also hard to read because of unclear one-letter method names and indirect accessors.

In this callback, onSuccess ends a load-more or a refresh on smartRefreshLayout, clears the records on a fresh load, and stores has_more. It appends the returned list, then checks the merged count. With no records it shows "您暂时没有抽奖记录哦". Otherwise it calls showLoadingView and notifies the adapter. onMessage does the same for a load-more that fails with records on screen. The records are there and the adapter is refreshed, but the screen is put into its loading state, so the user never sees them. The fix is to call showContentView in both branches. Each branch still notifies the adapter.

I also want the callback to be readable. The refresh layout is called through a(), c() and f(false). What these do is unclear from the names. I use the named finishLoadMore(), finishRefresh() and finishRefresh(false) for the same places. In the load-more failure branch I keep the no-argument form, matching the original call there. The withdrawal callback passes false in that spot, so this branch is worth a look. The static helpers getRecords, setHasMore and getRecordAdapter on LuckyDrawRecordActivity become direct use of records, hasMore and recordAdapter. The activity needs a check that these fields are reachable from the callback, and the static helpers can probably go once nothing calls them. The withdrawal and fans callbacks are cleaned up alongside this one in the same way.

Tests should check three things. A successful load with records shows the content view, not the loading view. An empty merged result shows the no-records message. A later empty page still shows the records already loaded, because the count is taken after merging. On failure, a load-more with records already loaded should show content, and a failed refresh should show the empty view.